The setter that stores the booking group code in LiveFeedBookingEntity is named setGroupId. It stores groupCode and backs getGroupCode, so the name is misleading. Rename the setter so it matches its getter and its field, which keeps the accessor pair consistent and easy to find.

Right now the class keeps the incoming "bookinggroupcode" field in groupCode through a method called setGroupId. Its own comment says it stores the value that getGroupCode returns. The field-dispatch branch that matches "bookinggroupcode" case-insensitively calls setGroupId with Utils.safeConvertToString(a_value). Nothing about the stored value is an ID, so the name simply disagrees with the field and the getter. Anyone searching for the setter of groupCode, or any tooling that pairs getX/setX, will miss it.

I am renaming the method to setGroupCode and updating the one internal caller in the dispatch branch. The behaviour stays the same: the same conversion, the same assignment. Since the method is public, other callers across the project probably still use setGroupId. I still need to check for them, or decide whether to keep a deprecated alias. A test should feed "bookinggroupcode" through the field dispatch and assert that getGroupCode returns the converted string.